Two bugs in contour level handling. DeleteContourLevel accepts any index below the maximum number of levels, so it can "delete" a slot that holds no level. Polygon drawing also goes wrong when drawing starts at a level above 0. Deletion should reject indices beyond the levels in use, and filled polygons should render correctly from any starting level.

DeleteContourLevel checks that numlevels is positive and that index is non-negative, but its upper bound is Contours.MaxCntrLevels, not numlevels. An index between numlevels and MaxCntrLevels passes the check and the method goes on to work on an unused slot, probably shifting garbage down and decrementing the count wrongly. The bound should be this.numlevels, and the comment should say so. A test should confirm that deleting at index numlevels returns false and leaves the count unchanged, and that deleting at numlevels minus one still succeeds.

In DrawPolygons, the "no row below" fallback triggers only when lower_level is below 0. That fallback treats the whole cell as case 15 at height base. When drawing begins at startLevel greater than zero, the level just below startLevel has no computed intersections, yet the code reads cell_case and intersections for it. Comparing against startLevel instead covers level 0 as before and also covers a raised start. A test should pin down that drawing from a nonzero startLevel fills the lowest band down to base.